The picture gallery adapter casts views to ProgressBar and TextView only to call setVisibility, which every View already has. These casts and their imports are needless clutter and draw lint warnings. The code should be tidied up without changing what the gallery shows.

In PictureGallery's adapter, getView inflates picture_gallery_item. When loaded[position] is true, it hides the progress bar, then either sets the bitmap on the ImageView or shows textViewMessage when images[position] is null. The progress bar and message lookups are cast to ProgressBar and TextView. But setVisibility is defined on View, and findViewById already returns View, so those casts buy nothing. Once they go, the two imports have no other users and can go too, probably without further checks, though a compile will confirm it. The ImageView cast stays, because setImageBitmap needs the subtype.

The behaviour must stay exactly the same. The same IDs are looked up, and the same visibility states are set under the same conditions. One small difference is that a mismatched view type in the layout would no longer throw a ClassCastException, but that is not a real concern here. The same cleanup belongs in the other adapters and activities that carry redundant casts, so the pattern stays consistent. A check only needs to show that loaded items still hide the spinner and show either the image or the message.